The list adapters in the app, including the one behind the ChamCongTheoLich screens, are built on an unclear base class, i0.A_2, and implement the terse methods a, e and f, with X_2 as the holder type. This makes the code hard to read and maintain, and it keeps the adapters apart from the standard RecyclerView adapter contract. The adapters should be ordinary RecyclerView adapters, with the usual item-count, create-holder and bind-holder methods, and each screen should behave exactly as it does now.

Today this adapter extends A_2. It overrides a() for the item count, f(ViewGroup) to create a holder, and e(X_2, int) to bind one. Each method switches on mode: 0 uses the calendar's dialog list, 1 uses AppUtils.getDateList(), and anything else uses the menu items. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with getItemCount, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder takes a view-type int, so I add an itemType parameter. It goes unused because mode is fixed per instance. The switch bodies stay as they are, so the mode-to-holder pairing and the casts in bind are unchanged, as the class comment requires. I could keep a thin shim that maps a/e/f onto the standard names, but that keeps the unclear vocabulary alive, so I switch the whole class over instead.

The same conversion has to happen in every adapter on the old base: MultiAdapter, the other CalendarAdapter, DebtListAdapter, SplitListAdapter, MonthAdapter and probably more. Callers that cast getAdapter() to A_2 and call c() need to become RecyclerView.Adapter with notifyDataSetChanged(). Holder classes that extend X_2 probably need to move to RecyclerView.ViewHolder too, or the casts won't compile. That still needs a look. A test should build the adapter in each mode and check that getItemCount matches the backing list, and that a holder from onCreateViewHolder binds without a ClassCastException.